The calls content provider, and several neighbouring classes, carry odd numbered identifiers: the log tag is TAG4, and the private notify helper and the public count method end in a stray "2". These suffixes mean nothing. They make the code harder to read and search. For example, the log text says "notifyCallsChange" while the method is notifyCallsChange2, and log statements use TAG4 where every other class would use TAG. The names should read plainly and match the strings they log. Behaviour must stay exactly the same: same tag value, same notifications, same counting and trimming.

Today CallsContentProvider holds its log tag in a constant called TAG4, whose value is "CallsContentProvider". Every SecureLog call in the class goes through it. After insert, update, delete and the bulk path that tests `count >= 1`, the class calls a private helper named notifyCallsChange2. That helper always notifies CallsUris.CALLS_URI, and only when the uri it is given is not null. The public counting method is getCallLogCount2, and deleteOldLoggedCalls calls it. The log messages inside these methods already say "notifyCallsChange(" and "getCallLogCount()". So what the code calls the methods and what the logs call them no longer agree, and someone who greps a log line lands on nothing.

Nothing here is a behaviour bug. The numeric suffixes are the whole problem. I want plain names: TAG for the tag, notifyCallsChange and getCallLogCount for the methods. The Javadoc for notifyEnabled mentions notifyCallsChange2, so that comment has to follow the rename too. The string value of the tag stays "CallsContentProvider", which means the log output and any tag-based filtering are unaffected.

I could keep the old names as deprecated aliases, or only add comments. Neither removes the confusion, and notifyCallsChange2 is private, so there are no outside callers to protect. getCallLogCount2 is public, though, so I still have to search the project for callers outside this class. It is probably used only by deleteOldLoggedCalls, but I'll confirm rather than assume. A straight rename done with the IDE's refactor tool is the cleanest route.

The same kind of noise appears in sibling classes, and I'm cleaning them in the same pass so the codebase stays consistent. CallGroupsLoader has TAG11, GeoServerContentProvider has TAG5, BlockCallersContentProvider has TAG8, and CursorLoaderService has a static start3 that becomes start. Renaming start3 means updating every caller of it, which still needs a look across the project. In CallNumberAction the redundant `(Object)` casts on EventBus.post go away. Some further files change as well, so I'll make sure each one compiles on its own and that no overload or field shadowing is introduced. If the CustomContentProvider base already defines a TAG, the new field simply hides it. That is harmless, but worth a glance.

Edge cases are few because the logic is untouched. notifyEnabled still gates notifications. The null-uri check still skips notifying. The trim threshold stays the same: trimming happens above 149 rows and cuts back to 140, with the identity id and LIMIT count bound in the same order. getCallLogCount still returns 0 on a null cursor or an exception. The query path still returns null for paths of two or fewer segments. I'll read each renamed call site to confirm the argument it passes is unchanged.

Testing should fix behaviour, not names. An insert, update or delete through the provider should still fire exactly one notification on CALLS_URI. Disabling notifyEnabled should suppress it. A count of 150 rows for the active identity should trim 10, and a count of 149 should trim none. Beyond that, a clean build of the whole project is the main check that no caller of start3 or getCallLogCount2 is left behind.